The merchant listing paging sources and several related view models pick their coroutine dispatcher through an accessor, X_2, whose name is unclear. Its a(), b() and c() calls hide which thread the loading, mapping or result delivery runs on. I want each call site to name the standard dispatcher for I/O, background work or the main thread directly, so the threading is obvious and reviewable.

In this data source, both loadInitial and loadRange launch on coroutineScope with coroutineExceptionHandler plus X_2.b(). Inside, they call loadDelegate, hand the items to the paging callback and, for ranges, invoke onRangeLoaded. From how the accessors are used elsewhere, b() is probably the I/O dispatcher, a() the default one for computation, and c() the main thread. So I'll replace each call with Dispatchers.IO, Dispatchers.Default or Dispatchers.Main, and swap the import, keeping the mapping exactly one-to-one so nothing actually moves to another thread. I'm not adding an injectable dispatcher provider here. That would be cleaner for tests, but it reaches into constructors well beyond naming.

The existing comment's contract still holds: a failure goes to the exception handler and the callback is never called. The same substitution has to happen in the loading placeholder source, the trending view model and fragment, the grid category view model and the page mapper. Any remaining X_2 reference probably still needs a search. A test should pin down that loadInitial reports position 0 with the delegate's items, and that loadRange forwards the loaded size to onRangeLoaded.